The new payload builder has to report whether a frida-server file is present, whether a VPN is active and whether an HTTP proxy is set. AppSuiteType already works these out, but only for itself, so nothing else can read them. They should be readable from outside, so the payload uses the same checks instead of a second copy.

AppSuiteType holds three lazy properties, all private. fridaFileExists checks whether a file exists at a fixed path under /data/local/tmp. vpnEnabled asks ConnectivityManager, with a separate branch for API level P and above. proxyEnabled is true when either the http.proxyHost or the http.proxyPort system property is non-null. AppSuiteImpl builds its own AppSuiteType instance and needs these values for getAppsuiteInfo, but private blocks it.

Copying the three checks into AppSuiteImpl would let the two classes drift apart, and wrapper getters would add nothing. So I only drop the private modifier. The properties stay read-only vals and keep their lazy bodies unchanged. internal might be enough if only this module reads them; I'm not sure about callers elsewhere, so that needs a look. Because the values are lazy, each is computed once per AppSuiteType instance and then cached. A VPN or proxy change after the first read won't show in later payloads from the same AppSuiteImpl, which is worth noting. A test should check that proxyEnabled is true when only the host or only the port is set, and false when neither is set.